The robolectric job tests each carry their own copy of long setup steps. The two-user chat fixture registers a fresh user, relaunches the app, waits up to 20 seconds for the XMPP connection to authenticate and then reads the JID. It also fakes the running task and the media player so notices and sounds behave as on a device. The QR test builds camera preview frames by hand. The duplication makes the tests hard to read, and a fix to one copy can silently miss the others. Each of these journeys should be written once and reused by every test.

Right now the `Two` constructor does the whole login itself. It builds a `RunningTaskInfo` whose top activity is `MainActivity` and sets it as the tasks on the shadow `ActivityManager`. It gives `ShadowMediaPlayer` a media info provider. Then it launches, registers a user named "a" plus a base-36 suffix from `System.nanoTime()` with password "secret12", and launches again. After that it polls through `app.until` for up to 20_000 ms. Each poll digs `mConnection` out of `XmppService` by reflection and checks `isAuthenticated()`; if that never comes true, it throws "the app did not log in". Last, it reads the JID from `Variables`. `QrTest.scan` has the same problem: it drives the menu and popup, reaches into `QRCodeView` for its camera, and encodes an NV21 frame pixel by pixel. These are app journeys, not fixture details, and other tests will want them.

I'll put them on a shared `Jobs` helper in the jobs package. `Two` then becomes `me = Jobs.loggedIn(app, "a")`, and `QrTest.scan` calls `Jobs.scan(t.app, code)`. I could have kept the logic in `Two`, since `QrTest` already goes through `Two`. But a static helper that takes the `AppDriver` lets a test use login or scanning without the two-user fixture. It also keeps `Two` about the pair of users. The prefix argument keeps the "a" naming, so the `OtherUser` "b" account still reads clearly next to it.

Everything the constructor does now has to move into `loggedIn` and behave the same: the task shadow, so message notices still see the app on top; the media provider, so sounds still play; the double launch around registration; the 20-second wait; and the same exception text on failure. It also has to return the JID, presumably still from `Variables`. The unique-name scheme matters because repeated runs must not collide with old accounts on the server. `scan` now declares `throws Exception`, so `Jobs.scan` can throw checked exceptions. Callers of `scan` in `QrTest` probably already throw, but that needs a check. Once the helpers exist, the now-unused imports go from both files. That covers `ActivityManager`, `Context`, `XmppService`, `XMPPTCPConnection`, `ShadowMediaPlayer` and `Collections` here, and the camera, colour, encoder and `QRCodeView` imports in `QrTest`. `ReflectionHelpers` stays imported here, so I should check whether it is still used elsewhere in `Two`.

No new test is needed for this. The existing chat and QR tests pin the behaviour down: they must still pass, with `me` set to a logged-in JID and the scan still reaching the profile and authorized-login outcomes. If the login wait or the frame encoding drifted in the move, those tests would fail.